In AppAdPushDialog, the code that trims a trailing ".0"-style suffix from the android value and the id stores the part after the first "." in a local named "Digist". The name is misspelled, capitalised like a type, and unclear. It should get a clear name. The trimming behaviour must stay exactly the same, so readers can follow the version-trimming logic without guessing.

The dialog checks it.android and then it.id. When a value contains a ".", it takes the segment after the first dot. If LocalStringUtils.isDigistOnly accepts that segment and its integer value is at most 0, it keeps only the part before the dot. So "12.0" becomes "12" and "12.5" is kept. The local holding that segment is called Digist, which reads like a class name and a typo, and it hides what the value is. I am renaming it to suffix in both blocks. This is a pure rename, and the conditions and assignments stay exactly as they are. That includes the existing precedence, where the elvis is evaluated before <= and so a non-numeric suffix counts as 0.

I am not touching LocalStringUtils.isDigistOnly itself. Its name is shared, so callers elsewhere would need a look before it changes. Other files are getting similar local renames in the same sweep. A test should pin down that "12.0" trims to "12", that "12.5" is unchanged and "1.0.3" trims to "1", and that id trims even when android is empty.